The seasonal progress/logo icon's drawing does not run: its Canvas lambda is still a stub that throws. Porting it to Compose's DrawScope needs, among other things, a filled oval drawn with default alpha, style, colour filter and blend mode, and Java callers have no easy way to make that call today.

ActionRow already gives Java callers static wrappers over DrawScope calls whose JVM names carry mangled suffixes. One of them is the short drawArc form for stroked arcs, which folds useCenter to false and passes through to the full wrapper with a mask. There is no oval entry point yet. The icon code being moved onto Compose (ProgressIcons, LambdaAdapter case 21) draws filled ovals with only a colour, a top-left and a size. The real method, `drawOval-n-J9OG0`, takes Color, Offset and Size value classes, and Java can't spell its name.

I'll add a small static drawOval(scope, color, topLeft, size). It unpacks the packed longs with the same color/Offset/Size conversions the other wrappers use and calls scope.drawOval, so the Kotlin defaults apply. That is simpler than adding a full-parameter form with a default mask that nothing needs yet. A test should check that a packed colour and geometry turn into a filled oval at that rectangle with alpha 1.